When I accept a friend request from the push notice list and that person then messages me in the same session, the chat list does not show them properly. Their row should carry their name (their pet's nick, such as "Cmao"), and the row's action button should open their friend profile. Today the app seems to treat the new friend as unknown until contacts are reloaded some other way. The chat screen should recognise a friend as soon as the acceptance has synced the contact list, without a restart or re-login, so new conversations look right straight away.

In ContactsHelper, the contacts are cached in the static mContactsList. It starts as null, is filled lazily by getContactsList, findUserById and getUserName, and only release() clears it. When a fresh contact list arrives, the helper writes it to the database with DBHelper_Contacts.saveContactList and then broadcasts, but it leaves the cache alone. Its own comment says receivers must call getContactsList(true) to see the new list. So if the cache was filled before the friend was accepted, findUserById and getUserName keep answering from the old list. The chat row probably can't resolve the new friend's name, and the action button has no UserInfo to pass to FriendViewActivity.

One fix would be to make every receiver and every chat lookup force a reload. But the chat code reaches contacts through findUserById and getUserName, which have no refresh flag, and each caller would have to remember to ask. It is simpler to set mContactsList to null right after saveContactList. The next lookup of any kind then reads the database. The null state already means "not loaded yet", so nothing new is needed, and I'll update the comments on the field and at the save site. The cache is static and the save may not run on the main thread, so I should check that clearing it there can't race with a lookup that is filling it.

The test sets up existing friends, then adds a third user c with a pet "Cmao". It logs in as a and has c send a friend request. It waits until the type "1" push message is stored, opens the push list, and clicks agreeBtn on the single row. It waits until DBHelper_Contacts holds two contacts, then opens the chat tab and has c send a message. It should confirm that the one chat row contains "Cmao" and that btn_action opens FriendViewActivity with c's userId in "key_frd_form".